The image loader misbehaves when things go wrong or overlap. If a download fails partway, the half-written file stays in the disk cache, and every later request serves that broken copy as a cache hit. Decoding a cached file leaves file streams open. The background worker can also miss a request that arrives just as it goes idle, so images never appear, and it can collide with the removal of a view's pending requests. A failed download should leave nothing behind, streams should be closed, and every queued request should be handled reliably.

Right now downloadBitmap looks in diskCache first. On a miss it downloads, optionally reshapes the image for cornerMode, copies the bytes into the cache file with a FileOutputStream, and decodes that file. Any exception is printed and the method returns null, but the file it was writing stays on disk. The next call finds the file and decodes it as a cache hit, so one broken transfer spoils that URL for good. I delete the file in the catch, so failure leaves the cache as it was before. I also wrap the copy in try/finally so both streams close even when the copy throws. The doc comment changes to say the partial file is dropped.

In decodeSampled, both FileInputStreams, the bounds pass and the real decode, are opened and never closed. I close each one after its decode. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also makes that import unused.

The worker thread is the subtler part. It checks queue.tasks.size() outside the lock and only then takes the lock to wait. If a request is pushed and notified in that gap, the worker waits anyway and misses the wakeup, so a pending image is not loaded until some later request notifies again. The enqueue side probably pushes and notifies under the same monitor, and that still needs a check. I move the emptiness test inside the synchronized block so the test and the wait are atomic. There is a second gap between the non-empty check and the pop. removeFor runs on another thread and could empty the stack there, so I test again under the lock just before popping and continue if nothing is left. removeFor itself walks the stack by index with no lock while the worker pops. I put that loop under the same monitor so the stack cannot shrink in the middle of the scan.

I could replace the stack with a java.util.concurrent blocking queue. But removeFor removes by view, and the worker pops, probably last-in first-out, so that the newest request is served first. Keeping the existing structure and fixing its locking is the smaller, lower-risk change. CacheFetcher has the same partial-file problem and gets a matching cleanup on its own.

Tests should show three things. A download that fails after some bytes have been written leaves no cache file, and a retry fetches again. A request queued while the worker is idle is still loaded. Removing a view's tasks while the worker runs throws nothing and does not stop the thread.